The notification providers reach the shared package name and notification builder through base-class accessors whose names carry an unexplained "2" suffix. Every weather notification style (the colour style, the hourly chart, the black hourly and daily styles, and probably others) calls these oddly named methods. That makes the provider code harder to read and harder to write correctly when a new style is added. I want every provider to use plain, conventional accessor names for the package name and the builder. The notifications they produce must stay exactly as they are now.

Right now this provider builds its small and big RemoteViews, and the per-day rows it adds to the big layout, with getPackageName2(). Every builder call goes through getBuilder2(): the custom content view, the big content view, the ticker, the small icon and the final build(). After the build it ORs in Notification.FLAG_NO_CLEAR. The hourly chart, hourly black and daily black providers follow the same pattern, and the hourly chart provider also passes the package name into fillHourRows. None of these call sites needs the suffix. It is an unclear naming quirk of the base NotificationProvider, and it has spread into every subclass.

I'll settle on plain getPackageName() and getBuilder() and move every caller over in the same pass. I won't keep the suffixed names as aliases. Two names for one thing would let new providers pick either one and drift apart. A straight rename means the compiler reports any caller I miss. The base class accessors probably have to be renamed along with the callers, and that still needs a look. I also need to check that a getPackageName() with no arguments doesn't collide with an inherited method of the same signature that means something different. If NotificationProvider, or anything above it, already defines that name, the rename could silently change which value the RemoteViews receive.

The behaviour must not move. The layouts (notification_color_weather, its big variant, and notification_color_item for the daily rows) stay the same. So do the unit handling, where tempUnit 0 reads Celsius, the "%d°" ticker and "%d°/%d°" max/min text, the loop starting at index 1 over the forecasts, and the FLAG_NO_CLEAR flag. Because the builder is shared state on the provider, every call has to keep hitting the same instance that build() is later called on. Otherwise the custom views or the ticker would be lost. I'll also search the rest of the project, beyond these providers, for remaining uses of the old names, since other files change as well.

A test should build a notification from each provider with fixed current-condition, hourly, daily and location data. It should check that the custom content and big content views are set, the ticker equals the formatted rounded temperature, the small icon matches what the temperature icon mapper returns for that value, and FLAG_NO_CLEAR is present. A successful compile with no references to the old accessor names is the other half of the check.